The field that holds the "extra background colors" option on the electronic-photo payment and order screens is named `discountFlag`. It has nothing to do with discounts. It is filled from the order's `iscolors` value, and it decides whether extra recolored copies are saved and whether the extra price is added to the total. The misleading name has already leaked into comments elsewhere. It makes the pricing and saving logic hard to follow and easy to misuse. The field should be named for what it means, with no change in behavior.

In PayEleBgActivity, `discountFlag` starts at "0". Tapping `lay_feather` flips it between "0" and "1". `refreshPrice` adds `addPrice` to `basePrice` only when it equals "1", and the field is passed as the sixth argument to `payViewModel.submitOrder`. In OrderEleBgActivity the same-named field is set by the details observer from `getIscolors()`, and it is forced to "1" when `resBgColor` is empty. The save tasks read it to decide whether to write one recolored copy per color. So the flag really means "include the other colors". One comment in OrderEleBgSaveTask already calls it colorsFlag, which shows the mismatch.

I'm renaming the field to `colorsFlag` in both activities. That is more direct than adding an explanatory comment or mapping the value into a new type. The values "0" and "1" and every `"1".equals(...)` check stay exactly as they are, so a null from `getIscolors()` still behaves as off. Because the fields are public and read from other classes, every reference has to move at once. That means OrderEleBgSaveTask, SaveColorImagesTask, OrderEleBgDetailsObserver and the comments in SaveColorImagesTask and `refreshPrices`. The local `addDiscount` in the click handler still carries the old wording. I'll leave it for now, but it's worth a look. I'll also check that nothing reaches the field by reflection or by name.

A test should confirm the behavior is unchanged. With the flag at "1", the totals should still sum, for example "10" and "5" giving "15.0". The extra color copies should be written only when the flag is "1". An empty `resBgColor` should still turn the flag on, and `submitOrder` should still receive the flag in the same argument position.